Our model classes import Gson's SerializedName under the alias JsonFieldName. That alias hides which library and annotation is really in use. It makes searching, tooling and onboarding harder across the data classes. They should refer to the annotation by its real name, and the JSON keys should stay exactly as they are.

Right now MomentsDetailResult imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags moment, momentAccountInfo and followed with that alias, using the keys "moment", "memberInfo" and "followed". The alias is only a local name in Kotlin. It changes nothing at runtime, but it makes the code look like it uses some custom annotation. The same pattern appears in many data classes: family, cylara, moments, request data and others. So I'm dropping the alias everywhere rather than adding a shared typealias, because a typealias would keep the confusion in place.

The edit is mechanical. I change the import to the plain SerializedName and rename each use. I keep every key string and every use-site target as it is, so the @field: forms stay @field:. Since nothing else changes, serialization behaviour should be identical. A round-trip test on MomentsDetailResult should confirm that "memberInfo" still maps to momentAccountInfo. I should also grep for any JsonFieldName uses I have missed, because a leftover reference would fail to compile.